Each navigation tab's router is currently kept in a generic config container and has to be cast back to AppRouter when it is read. Per-tab navigation should instead be held in a Cicerone container typed to AppRouter. Callers, including the DI definitions, should then get the tab's router directly with no unchecked cast.

RouterHolder keeps an EnumMap keyed by NavTab. On the first request for a tab, getContainer builds a new AppRouter and wraps it in a ConfigHolder, going through ConfigHolder.DEFAULT along the way. It caches that holder, so later calls get the same instance. getRouter then reads the untyped router field and casts it to AppRouter. The holder does nothing Cicerone-specific, and the DI factories cast its options field to AppRouter or AppOptions, which fails if the types do not line up. I will make getContainer return Cicerone<AppRouter>, build it with Cicerone.create(router), and have getRouter call getRouter() with no cast.

Caching stays the same: one container per tab, created lazily. The map is still a raw EnumMap, so reading from it still needs a cast to Cicerone<AppRouter>. Its only writer is getContainer, so that cast holds. Other code has to follow. The DI bean definitions should register Cicerone::class instead of ConfigHolder, and the factories should read .router. AppRouter probably needs to extend Cicerone's Router, with config.Navigator as its base. A test should confirm that repeated getContainer calls for the same tab return the same container, and that getRouter returns that container's router.